A few statements in the main tab activity and the welcome screen compute a value and then throw it away. Examples are a message extra read and never used, a manager instance fetched for nothing, and a token emptiness check whose result is ignored. They add noise, mislead readers and trigger lint warnings. They should go without any change in behaviour.

In the broadcast receiver's onReceive, the code calls intent.getStringExtra(KEY_MESSAGE) and discards the result, then goes on to read KEY_EXTRAS, which it actually uses. In the mall-home setup, ActivityManager.getInstance() is called right before the bundle is filled, and its return value is also dropped. In the welcome activity, TextUtils.isEmpty on the stored "TOKEN" preference is evaluated and ignored. None of these results feed into anything, so the statements are dead. Each one invites the question of whether a check was forgotten.

I'm deleting them rather than wiring the results into logic. Turning the token check into a real branch would change behaviour, and that is not the goal here. One edge case is side effects. getInstance() probably creates the singleton on first call, so I still need to confirm nothing depends on it being created at that point. Reading an extra or a preference has no side effect that matters. Tests should confirm that message broadcasts and the mall home load behave as before.